DelegatingFuture builds its backing future and stores its completer through opaque helpers (a_2.x, j0.i_2), and these leave it unclear what the future is or how it completes. It should use the standard AndroidX future-adapter API directly, so the code reads plainly and matches the other future utilities.

Today the no-argument DelegatingFuture constructor builds its delegate through android.support.v4.media.session.a_2.x, passing a FutureResolver(16, this). The listener field is typed as j0.i_2. Neither name says what it does. In context the call clearly makes a future whose completer is handed to the resolver, and the resolver keeps that completer on the instance. CombinedFuture and Futures are moving to CallbackToFutureAdapter.getFuture and CallbackToFutureAdapter.Completer in the same way. So I retype listener as Completer and build the delegate with getFuture. The lambda forwards the completer to a TaskCallback(16, this) through its attach method.

The constructor comment still holds. Subclasses such as ChainedFuture call this constructor implicitly, and the resolver gets a reference back to this instance. One edge case: getFuture runs the resolver synchronously, so I believe listener is set before delegate is assigned. That is worth a look. The old resolver.FutureResolver import goes away. I still need to check that TaskCallback.attach assigns listener and returns a label. A test should pin down that completing listener completes delegate, and that cancelling delegate behaves the same as before.